StoragePermissionHelper is still written against MustCheckPermissionActivity from the basis permission package. The screens that call it for storage and phone-state permissions now extend DramaCheckPermissionActivity in com.syvetor.drama.permission. As a result, the helper's entry points and its rationale callbacks no longer accept the activities that actually use them, and they tie the module to the old basis class. The helper should take the drama permission activity throughout: public methods, callbacks and documentation. Permission behaviour must stay exactly as it is, so existing screens keep requesting and handling permissions the same way.

Right now StoragePermissionHelper imports com.syvetor.basis.permission.MustCheckPermissionActivity and uses that type everywhere an activity shows up. The static handlePermissionResult switches on requestCode and, for STORAGE_REQUEST_CODE, checks PermissionUtils2.allGranted(grantResults). requestPhoneStatePermission and requestStoragePermission first gather their permission arrays and test PermissionUtils2.hasPermissions. The two nested callbacks, StorageRationaleCallback and PhoneStateRationaleCallback, implement PermissionCallback. Each holds a WeakReference to the activity and, in proceedWithRequest and cancel, fetches it and returns early when it is null.

The need is a type migration. The activities that call this helper are meant to be DramaCheckPermissionActivity from com.syvetor.drama.permission, not the basis class. As long as the signatures name MustCheckPermissionActivity, callers built on the drama class cannot pass themselves in, unless that class happens to subclass the old one, which I would need to check. The helper also keeps a compile-time dependency on the basis permission package that we want to drop from this spot.

I am doing a straight substitution of the type. That means the import, the three public static method parameters, the two private callback constructors, the WeakReference generic parameters, the local variables in proceedWithRequest and cancel, and the {@link} references in the Javadoc. I considered widening the parameters to a plain Activity or to a shared interface, but the callbacks and the request paths call activity-specific methods that I am not touching here. Widening would either break those calls or force casts. Naming the concrete drama class keeps the existing calls intact, as long as DramaCheckPermissionActivity exposes the same members the helper relies on today. That is the first thing I need to confirm against the new class.

Edge cases are limited because the logic does not change. The null checks after activityRef.get() stay as they are, so a collected activity is still ignored. The weak reference still does not keep the activity alive. The request codes, the permission arrays and the PermissionUtils2 checks are untouched. One risk I have to check: if the drama activity defines onRequestPermissionsResult differently or never forwards to handlePermissionResult, the storage result path would silently stop running. I need to look at how it dispatches results.

Other work falls outside this file. Every activity that calls requestStoragePermission, requestPhoneStatePermission or handlePermissionResult has to extend DramaCheckPermissionActivity, or it will not compile. Anything else that builds these callbacks or refers to MustCheckPermissionActivity in the same flow probably needs the same rename. Build files may need a dependency on the module that provides com.syvetor.drama.permission, if this module does not have one yet. Once nothing uses the basis dependency, it may be possible to remove it, but that needs a separate check.

A test should pin down that the behaviour is the same on the new type. With a DramaCheckPermissionActivity whose permissions are already granted, both request methods should take the already-granted branch. handlePermissionResult with STORAGE_REQUEST_CODE and all-granted results should take the granted branch, and with a denial it should take the other one. For the rationale callbacks, proceedWithRequest and cancel should act on a live activity and do nothing once the reference has been cleared. A compile-level check that no MustCheckPermissionActivity reference is left in this helper would also be useful.